The exam tests still expect the old level names for the used-car appraiser certificate, such as "二手车鉴定评估师（初级）". The fixtures and app now use the new grade naming, "（四级）" for the entry level and "高级…（三级）" for the senior level. The tests need to match so they check real titles again.

In this results test, after leaving the exam I open MyExaminationActivity and assert that R.id.title reads "二手车鉴定评估师（初级）". I then double-tap sign-up and check that the first TrainingActivity shows the same title. The certificate levels are being renamed to the numbered grade scheme, so "初级" becomes "四级". Both title assertions here need the new string. The score of "80", the phone number, the double-tap behaviour and the "报名成功" toast are unrelated to naming, so I leave them alone.

The same rename affects the sibling tests. The mock exam header gains "（四级）模拟考试". The formal exam titlell changes too. The true-exam list now expects "高级二手车鉴定评估师（三级）理论考试" as the first paper, and its search term has to become "四级" so the filter still narrows the list to one paper. What the tests should pin down is that every screen showing the paper's name displays the same new level label consistently.